The user upload list loads avatars through an image-loader call with an opaque short name (`f_2.a().a(...)`). No one can tell what it does, and it does not match how the other screens will load images. Avatars should load through the library's normal, readable image loader, and they should look exactly as they do today.

In `UserUploadAdapter.getView`, the row sets the nickname and then calls `f_2.a().a(user.getAvatar_small(), holder.avatar, ImageOptions.avatarOptions())`. What `f_2` is or returns is unclear from the name. Judging by the arguments it is probably the image loader singleton and its display method. The same pattern appears in the other adapters and screens: `MediaListAdapter`, `MessageAdapter`, `VideoInfoFragmentActivity` and `SidebarFragment`. So the cleanest fix is to make the same swap everywhere, to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. I am not adding a wrapper helper, because a direct call to the well-known API is already readable.

The URL, the target view and `ImageOptions.avatarOptions()` are passed through unchanged, so the display options stay the same. This call site already passes `getAvatar_small()` without a null check, so I will keep it that way. I still need to confirm that `ImageLoader` is initialised at app start, and that no other file still imports `f_2`. A test should check that the avatar URL and options reach `displayImage` for each row.